Three router overrides in AppCoordinator — showQuizItem, showQuizResult and showReport — write `return` in front of a call that they only forward to the active coordinator. These methods return nothing, so the `return` is misleading noise. Drop it, keep the forwarding behaviour unchanged, and make the style match the other forwarding methods.

In AppCoordinator, showQuizItem and showQuizResult cast activeCoordinator to ProfileRouter and forward the call. showReport does the same through ReportRouter. Each of these writes `return` before the forwarded call. The overrides declare no return type, so they return Unit, and returning the Unit result of the delegate is legal Kotlin. It still reads as if a value were passed back, which these navigation calls never do. The nearby showExercise override should be checked too. It is probably written as a plain forwarding statement, and I want all three methods to read the same way.

The fix is to keep each cast-and-call as a plain statement. I prefer that over turning the methods into expression bodies, because the rest of the class uses block bodies. Behaviour does not change. If activeCoordinator is not the expected router type, the cast still throws a ClassCastException exactly as it does now. Nothing else needs editing, and no test should need to change. Any existing test that checks the forwarding to the active coordinator should keep passing as it is.